The post-hide-ad countdown plugin for ad breaks still uses the older plugin and feed helpers: registering subscribers through an array, separate media lookups for a story and for player params, and a generic close-button listener. The neighbouring ad-break plugins now use a single subscription call and one media lookup that works on both stories and player params. The countdown plugin should use the same conventions so the ad-break plugins stay consistent and it keeps working as the shared helpers change. What the user sees should not change: the countdown, background, title, description and close button behave as before.

Today the plugin's constructor registers a `PostHideAdEventSubscriber` by wrapping it in a one-element `VideoPlayerEventSubscriber[]` passed to `addSubscribers`. `updateFromEvent` gets the story's media through `FeedUnitExtractor.getMediaFromStory`. `onParamsUpdated` gets it through `getMediaFromParams`. In the `WITH_CLOSE_BUTTON` state the close button gets a `CloseButtonClickListener`. Elsewhere the plugins now call `subscribeEvents` with a subscriber directly, and they call `FeedUnitExtractor.getMedia` with either a `GraphQLStory` or a `RichVideoPlayerParams`. This plugin is the one still using the old spellings. The old helpers are probably being retired, so leaving it as it is risks a build break or two code paths that drift apart.

The fix is a direct swap at each call site. I use `subscribeEvents(new PostHideAdEventSubscriber(this))` and keep the registration before `setContentView`, in the same place. I call `getMedia` with the story cast from `feedProps.value` in one place and with the params in the other. For the close button I use `CountdownCloseClickListener`, a listener specific to the countdown. Another plugin wraps its subscriber in a private `addSubscribers` adapter over `subscribeEvents`. I don't copy that here, because `PostHideAdEventSubscriber` is already passed where a `VideoPlayerEventSubscriber` was expected. The adapter would add nothing.

Edge cases. `updateFromEvent` still returns early when `feedProps` is null and skips setup when the media is null. `onParamsUpdated` still sets `mediaId` to null when no media is found and hides `backgroundView` either way. One thing needs a look: `LassoSettings` null-checks params before calling `getMedia(params)`. That suggests the params overload may not accept null, but `onParamsUpdated` passes its argument straight through. I need to confirm either that the player never passes null there or that `getMedia` handles it the way `getMediaFromParams` did. I also need to check that `CountdownCloseClickListener` takes the plugin and does what the old listener did on a click. It must exist with that constructor.

A test should check these things. A post-hide-ad event posted on the player reaches the plugin through the new subscription. `updateFromEvent` with a story and `WITH_CLOSE_BUTTON` sets the title, shows the close button with a listener attached and hides the description. `WITHOUT_CLOSE_BUTTON` keeps its current path. `onParamsUpdated` sets `mediaId` from the media's id, or to null when there is no media, and leaves the background hidden.